The drawing code in AnimatedEntity passes a bare numeric anchor, 20, to drawString and drawImage, and does the same elsewhere in the game. A reader cannot tell which alignment is meant. The anchor should read as the named top-left Graphics anchor so the intent is clear, with rendering unchanged.

AnimatedEntity's paint path draws its text with drawString at (left, top) and its image, possibly tiled, with drawImage at (left + tx, top + ty). Both calls pass the literal 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so behaviour is correct, but nothing in the call says so. I'll write Graphics.TOP | Graphics.LEFT instead. It folds to the same constant at compile time, so nothing changes at runtime. I'm keeping the form inline rather than adding a shared constant so each call site says its anchor directly.

The same literal sits in the splash and FPS drawing, in GameEntity's overlay and in Entity's drawRegion. Raw key codes like 48–57, 42 and 35 in GameDisplay should become KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. All these edits need to land together so the magic numbers go consistently. There is no new logic to test. A check is enough: the project compiles, and text and tiled images still land top-left at the same pixels.